On the "all reviews" pager screen, reviews always show in their original language, and tapping one does nothing. On the hotel detail, tapping a review shows it translated into the reader's language. The full list should behave the same way: tapping an untranslated review shows its text in the app's current language, so readers aren't stuck with reviews they can't read.

DranoToViewModel pages reviews into `reviews`, tracks `hasMore`, and keeps the travel-type `nodes`. Nothing in it asks for a translation. The row adapter always binds `review.content` and has no click handling. The repository already has `translateReviewsAsync`, which takes a `ReviewTranslateRequest` built from a review id and a language code. So I'll add a `translate(repository, review, languageCode)` method that calls it through `executeRequest`. On success, it replaces the matching review in `reviews.value` with a copy carrying `translatedContent`, so the observer re-submits the list and the row shows the new text. I'll leave `reviews` untouched when the response's `translatedContent` is null or blank, so a row never turns empty. Matching by id rather than position keeps this correct if more pages load while the request is in flight.

Elsewhere, the adapter needs an `onTranslate` callback. It fires on a row tap only when `hasTranslate()` is false, and binding prefers `translatedContent` over `content`. The fragment passes the repository and `LanguageHelper.current().code`. The test should open all reviews, tap the row showing "9.2", and wait for "Clean room, friendly staff." to appear.